The report search and processing code still uses raw collections, explicit casts, `new Integer(...)` boxing and a few leftover locals. The detail file search loop is the worst case: it casts every path entry to `File`, wraps map keys in `new Integer`, and keeps temporaries that are never needed. This produces compiler warnings and makes the element types hard to read. I want this code cleaned up to use typed collections and autoboxing, with no change to behaviour. Search results, filtering and report output must stay exactly as they are today.

In `search`, the loop over each `ReportDataFilter` casts every `rdf.getPath().get(j)` to `File` three times: once to add it to `unorderedPaths`, once for `collectDate`, and once to get the canonical path used as the `filtersByPath` key. The result is built in a raw `Vector` called `vec`, then copied into a `Vector<Object> result` that was declared at the top of the method. A `ReportFilterMetadata commonFilter` is set to null and never used. `searchDeviceIps` and `searchTimeNames` fetch filter lists with `get(new Integer(0))` and `get(new Integer(1001))`, cast the result to `List`, and copy each element into a local (`currentIp`, `tn`) only to assign it straight to a field.

The cause is that these types predate generics. `ReportDataFilter.getPath()` is probably being typed as `List<File>` along with this work, and the filter map is probably keyed by `Integer` with list values. Once those signatures carry their types, the casts are redundant and boxing can be left to the compiler. I keep the edits mechanical. I drop the casts on the path entries, pass the int keys directly, and build `result` in place without the `vec` copy. I remove `commonFilter` and the single-use locals, so `currentDeviceIp` and `currentTimeName` are assigned straight from the list. I leave `hosts`, `hours` and `timenames` as raw `List` and keep the `(String)` casts on their elements. Typing those further would reach into the rest of the host and time-name logic, and the aim here is to stay narrow.

Boxing needs care. `get(0)` and `get(1001)` autobox to `Integer.valueOf`, and `Integer.equals` compares values. So the lookup hits the same entries whether or not the boxed object is cached. The same holds where `compareTo(new Integer(...))` becomes `compareTo(filter.getColumnIndex())`, and in the processors that now call `valueFilters.get(fieldIndex)`. The `filtersByPath` keys are still canonical paths, so `searchPaths` keeps finding each filter's own map. The `IOException` handling around `getCanonicalPath` stays as it is. The result vector keeps page info at index 0, column titles at index 1 and converted rows at index 2, which callers depend on.

Other places need the same treatment so the types line up. `ReportGenerator` can take `List<File>` from `getPath()` without casting. `ReportDataProcessor.matchesFilters` can use `Map<Integer, List<String>>`, `matchesValueFilters` can iterate with `Iterator<Integer>`, and `pendingRows` can be an `ArrayList<String[]>`. In the daily and hourly processors, the double `(String[])(String[])` casts on `toArray` go once the lists are `List<String>`. The constant-definition hashtables need their type arguments declared so that the `(String)` casts on `get` can go. Whatever declares `getPath` and `getFilters` still needs a look, to confirm the declared types match what the callers now expect.

A few things must not change. A null `hosts` or `hours` list must still take the same early-return and default paths as before. A `Hashtable` lookup with a null key must still throw, as the comments note. A non-numeric column key must still raise `NumberFormatException` from `Integer.valueOf`.

For tests, I want a search over a small set of detail files with host and time-name filters. It should return the same page info, column titles and converted rows as before, with the three parts at indexes 0, 1 and 2. The test should also cover path lookup by canonical path when two filters have different paths, so each path resolves to its own filter map. It should also confirm that a value filter keyed by a field index still matches after the change to autoboxing.